The side-colour enum from the com.dorvolio.entities library has been renamed, and app code that refers to it by its old name `Color` no longer compiles. Among these uses is the captured-pieces view, which picks the glyph and back-layer colours by side. Every consumer needs to follow the library's new name so the app builds again. Colouring, move numbering, clocks and result markers must behave exactly as they do now.

CapturedPiecesView imports com.dorvolio.entities.Color. It defaults to the white palette by calling applyColors(Color.WHITE) during init. applyColors then runs two exhaustive `when` blocks over WHITE and BLACK to pick frontTv's and backgroundTv's text colours. The library type is now named Color2, so the import and every reference need the new name. Aliasing the import back to `Color` would make fewer edits, but it would keep a name the library no longer uses and could be confused with Android's Color class. A straight rename is clearer. The comment saying the `when` must cover every value should also name Color2. The `when` blocks stay exhaustive with no else branch, so if the renamed enum ever gains a value, the compiler still flags this spot.

The same rename reaches CapturedPieces' default colour, GamePlayerInfo, the captured-pieces calculation, the player panel's clock colouring, result feedback, side filtering, and both move-history renderers. Other files probably need it too, so I'll search for any remaining imports of the old name. No behaviour changes here. A test only needs to confirm that the view still uses the white palette by default and switches to the black text and back colours when a black CapturedPieces arrives.